A card-specific workflow cannot be started with the card it is about or with whether that card is lost. The workflow server needs both on the first request so it can open the right flow for that card. Callers building the dynamic workflow config should be able to supply them directly.

The ConfigBuilder interface of DynamicWorkflowConfig has typed setters such as withDigitalCardInfo, and it ends in build(). Nothing on it lets a caller state a card id or a lost-card flag. The builder already keeps an extras map, which is probably what travels to the workflow server with the first request. So I plan two builder methods, cardId(String) and lostCard(boolean), that write under the keys "cardId" and "lostCard". I prefer this to a new config field, and to making callers fill the map by hand, because the keys stay in one place. A small putExtra helper creates the HashMap lazily when extras is still null and returns the builder so calls can chain.

For edge cases, a null cardId is stored as-is, and calling a setter twice overwrites the earlier value. I still need to check how build() copies extras into the config and how they are serialized. A test should build a config with both setters and confirm that the extras contain the string id and a boolean under those exact keys, including when no extras existed before.